When the role service returns a result that carries no data, the training shift Excel export can fail. The user-to-role map that starts out empty ends up null, and the loop that reads roles breaks. An empty role response should leave the map empty so the export still completes.

In two places, TrainingShiftExeclServiceImpl calls roleApi.getUserRoleList with the user ids and group id. Whenever the returned BaseResult is non-null, it assigns base.getData() to userRoleMap. The comment at the first site says the empty map is kept when the role service returns nothing, so that the loop below keeps working. That only holds if base itself is null. A non-null BaseResult with null data overwrites the empty map with null, and later lookups on userRoleMap would probably throw a NullPointerException.

The fix is to also require base.getData() to be non-null before assigning, at both call sites. The existing empty map then stays as the fallback and nothing downstream needs a null check. A test should stub getUserRoleList to return a BaseResult with null data and check that the export completes with no roles attached. A second case should confirm that real data is still used when present.